The live-screen credit purchase test opens the recharge sheet the same way in three places. Each time it shows the sheet for the LIVE source, idles the main looper and looks the credit packages fragment up by its tag. That repeated block hides what each test is actually checking. It also means any change to how the sheet is reached has to be made three times, which is easy to get wrong in a suite that already waits on a local backend. I want the tests to read as steps of the scenario and the test behaviour left unchanged.

Today the purchase test repeats the same sequence in each place it needs the credit packages. It calls RechargeBottomSheet.show on the activity's support fragment manager with EconomySource.LIVE, then idles the main looper through shadowOf. It then casts the result of findFragmentByTag("CreditPackagesFragmentBottomSheet") to CreditPackagesFragmentBottomSheet. This happens at the start of the unpaid-then-verified purchase test, again at its end to read the balance, and at the start of the test for the signed-in, email-linked buyer. Nothing about it differs between the three uses except the local variable name.

My plan is to pull the sequence into one private static helper in the test class. It takes the MainActivity and returns the sheet, with a short doc comment saying this is the live screen's recharge sheet opening the app's credit packages. I prefer a small static helper to a shared field or setup method. The tests build their own activity after different sign-in steps, and the second opening happens mid-test after a purchase, so a before-each hook would not fit. This matches what is happening in sibling tests: the stream history test gains an open() helper for its repeated activity construction, and other tests switch to AppBackend.waitFor instead of hand-rolled sleep loops.

The helper keeps the cast and may return null if the tag lookup fails. I leave that as it is so the assertNotNull in the first test still reports the meaningful message "the recharge sheet opens the app's credit packages". The later uses still rely on waitUntil and firstPackage, and on requireView for the balance. The idle stays inside the helper, so each call still flushes the main looper before the lookup, as every current call site does.

Nothing outside this file needs to change for it. The imports for Looper, shadowOf, RechargeBottomSheet and EconomySource remain in use through the helper. The assertions themselves are untouched: the stored purchase is marked consumed, the next started activity is SuccessPurchaseActivity, and the reopened sheet's myCredits text reads "100".

No new test is needed, because this is a pure restructuring of test code. The existing tests should pass exactly as before. The check worth making is that the second opening in the first test still finds the sheet after the success screen launches. It should return the fragment whose balance reflects the purchase, rather than failing on a null or a different fragment.